The provider methods in the API module don't match the factories that are meant to call them. The factory classes are all named ApiModule_ProvidesXFactory, but the module's methods use a "provide" prefix. For UserAppConfigApi it is worse: the module defines provideUserAppConfigApi, while its factory calls provideUserConfigApi, a method the module doesn't have. The module's provider names should line up with their factories so the wiring resolves and builds. Every API should still be created against the same base address it uses today.

ApiModule is an object with one @Provides method per API interface. Each method takes a Network and returns network.create with one of two base addresses. TarotApi, QuestionApi, SkinApi, AskQuestionApi and ChannelApi use the "app/public" path. The New* APIs and UserAppConfigApi use the port-9002 base. The factory classes carry names like ApiModule_ProvidesTarotApiFactory, yet the module method is provideTarotApi. The UserAppConfigApi factory is ApiModule_ProvidesUserConfigApiFactory and calls ApiModule.INSTANCE.provideUserConfigApi, but the module only declares provideUserAppConfigApi. That link is already broken, and the "provide"/"Provides" split makes the relationship hard to follow everywhere else.

I could rename the factory classes down to "Provide". But the class names are the fixed point here, and the UserAppConfigApi factory's doc comment explicitly tells readers to search by the method name. So I'm moving the module to the "provides" prefix across all twelve methods. For UserAppConfigApi, I name the method providesUserConfigApi rather than providesUserAppConfigApi, because that is the name the factory is built around. The comment notes this deliberately differs from the type. The method bodies, base addresses and return types stay exactly as they are. The edge worth watching is that URL grouping: a careless edit could move an API to the wrong base.

The factories change along with the module. Their get() and static helpers take the providesX names and call ApiModule.INSTANCE.providesX. The null-check wrapper becomes Preconditions.checkNotNullFromProvides; it was previously an unclearly named Preconditions.d. The UserAppConfigApi factory's doc comment also needs updating to the new method name. Anything else that calls ApiModule.provideX directly, such as tests or hand-written wiring, probably exists somewhere and still needs a look.

A test should call each factory's static providesX method with a Network and assert that it returns a non-null instance of the right interface. A stub Network could record the base address it receives, so the test can pin the expected base per API. Compiling the module and factories together already catches any name that doesn't match up. The UserAppConfigApi path deserves an explicit case, since it is the one that was actually broken.